When a coupon gift is sent to a contact from the contact search screen, a reply from the coupon give endpoint that carries no share data breaks the flow. The gift should still go through and the screen should close, with no share attempted.

Today, after a gift is confirmed in ContactSearchActivity, the reply's data goes to shareToWeixin. That method calls showLoading and then starts a Fresco image load, and it assumes data is present. When the server answers "null", there is nothing to share, yet the method still runs. It probably fails or leaves the loading state hanging, so the activity never finishes. The simplest fix is to return early in shareToWeixin when data is null. I prefer that to guarding at every caller because any path into the share then gets the same behaviour. The existing doc comment already covers a null imgUrl. I'll extend it to say that a reply without data shares nothing.

The test in MyCustomersTest should copy the existing gift test up to the confirm click. It logs in, answers the list with MEMBERS and the give endpoint with "null", and passes a SendGifeBean through the "send_gife" extra. It then searches for "a", picks Alice, and confirms in the dialog. What it must pin down is that the search screen still finishes. I won't assert the success toast here, because I'm not sure the no-data path shows it.